When loading the fans list fails, the pull-to-refresh or load-more spinner never finishes and the screen stays stuck "loading", so later pulls are ignored. A failed load-more should also retry the same page instead of skipping it. The same fix is wanted on the other paged list screens.

Right now mIsLoading lets only one request run at a time across both gestures, and only the success callback resets it. On a failure nothing calls mSpringView.onFinishFreshAndLoad, so the spinner hangs and the flag probably stays set. mPage also seems to have been moved forward already when the load-more started, so the failed page would be skipped on the next try. I'll override showErrorMsg so it steps mPage back, calls super, and finishes the SpringView. I read mIsLoading before calling super, because super probably clears the flag. I still need to confirm that the base showErrorMsg really resets mIsLoading, since the updated comment now says it does. I think this is simpler than changing every gesture handler to advance mPage only after a success.

The step-back only happens when mIsLoading is set, pullToRefresh is false and mPage > 1. So a failed refresh leaves the page alone, and an error that arrives when nothing is loading leaves mPage unchanged too. The same override goes into the other list screens. A test should check three things. A failed load-more on page N asks for N again. A failed refresh leaves mPage unchanged. And the spinner finishes so that a new pull is accepted.